Two problems on the warehouse slip entry menu. Under TOPLU TAŞIMA LİSTESİ, once the transport list itself is closed, scanning an item can still write a line, but to the depot slip (DHOZET) reference instead of being refused, so movements land on the wrong document. Under STOK BAKİYE KONTROLLÜ, the quantity field is filled from the stock balance exactly as the server formats it, with "," or "." separators, and the line that gets saved then carries a wrong or unreadable quantity. Scans on a closed transport list should be refused, and the balance should reach the quantity field as plain digits.

In the two places where a scanned item becomes a movement, the code ends by trying three things in order. If the menu is TOPLU TAŞIMA LİSTESİ and TTIOZET_DURUMU is "HAYIR", it calls Hareket_Ekle with TTIOZET_REF_KODU. Otherwise, if DHOZET_ONAY_DURUMU is "HAYIR", it calls Hareket_Ekle with DHOZET_REF_KODU. Failing both, it takes the final else branch. The middle check never looks at the menu. So on the transport menu, when TTIOZET_DURUMU is not "HAYIR", the transport test fails and control drops to the DHOZET check. If a depot slip happens to be unapproved, probably one left over from earlier work, the item is written under DHOZET_REF_KODU. That is the misrouted movement.

I could reorder the branches or nest the transport case. The smallest change is to add the negated menu check to the DHOZET condition, using a short-circuit && to match intent. The first condition's non-short-circuit & is harmless there, so I leave it. With this, a transport scan can no longer reach the DHOZET branch, and anything under that menu that fails the transport test reaches the final else branch. Non-transport menus behave exactly as before. Both code paths repeat this logic, so both need the same edit.

For STOK BAKİYE KONTROLLÜ, Miktar is set once from PARAMETRE.STOKKARTI_STOK_BAKIYE1 and once from DataOku's STOK_BAKIYE1, right before Hareket_Ekle runs with DHOZET_REF_KODU. Whatever lands in Miktar is probably what gets sent as the quantity, so separators in the text break it. I strip both "," and "." in both places. Stripping "." is only correct if these balances are whole numbers where the separators group thousands. A value with a real fractional part would be inflated, for example a balance of 2.5 would become 25, so I still need to check how the server formats this field. I don't want to pass the text to DecimalFormat parsing, because the locale of the separator is unknown.

Tests should cover three cases. First, on the transport menu with the list closed and an unapproved depot slip, a scan must not add a line under DHOZET_REF_KODU. Second, on a non-transport menu with an unapproved depot slip, lines must still be added as before. Third, under STOK BAKİYE KONTROLLÜ with a grouped balance such as one containing "," or ".", Miktar must show digits only, on both the cached-parameter path and the freshly read path.